The main activity's context-available listener is written against types with unclear names rather than the standard AndroidX listener and Hilt component APIs that the activity base class now uses. Injection should still run exactly once when the context first becomes available, so the activity gets its component.

Today MainActivityContextListener implements an interface named d_2 and overrides a(o_2). Neither name is clear, and the parameter is not a Context. The base activity now extends AppCompatActivity, implements GeneratedComponentManagerHolder, and registers this listener through addOnContextAvailableListener. That call expects androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), so the listener has to match that interface. The splash screen listener is being moved the same way, and I want the two to stay parallel rather than keep an adapter around the old types.

The body keeps its guard: it sets injected to true before the component lookup, so a repeated callback does nothing. This needs injected to be reachable from Java, which is why the base class exposes it with @JvmField. generatedComponent() is now the Hilt method name. I am changing the cast target to ViewModelKeyMapParent. I still need to confirm that the generated activity component actually implements it, otherwise the cast fails at runtime. A test should check that the first callback sets injected and looks up the component, and that a second callback leaves everything untouched.